The album screen has several small faults. Sharing reads the album code from the wrong source, so the share request may not use this album's code. Resuming a paused download does nothing useful, because the task is looked up by a different key from the one it was added under. Tapping the current track before it has finished preparing does nothing at all, so playback never starts. After the screen closes, the download manager still calls back into its item listeners. All four should behave correctly.

The share click handler calls sharePresenter.getShareInfo with info.album_code. The screen also has album_code in scope, which is probably the code the screen was opened for, while info may be stale or absent at click time. I'll pass album_code directly. The PAUSE branch of the download click calls restartTask with data.audioLinkZip alone, and the comment there even admits this differs from the composite key used to add the task. I'll restart with the same composite key: audioLinkZip, then "#!#._s1#!#", then code. I'll build it inline the same way in both places rather than add a helper, since I only need to match how tasks are added. It is worth confirming that the add path really uses exactly this format.

In the play-click path, any playing track is paused first. Then the handler returns early when curPosition == position. If the current item is selected but not yet prepared, that early return swallows every later tap. I'll return early only when isPlayReady also holds. An unprepared current item then goes on through the normal selection and start logic, while a prepared one still just pauses and keeps its selection. I'll update the comment to match.

In onDestroy, the RxBus subscriptions are unregistered, but listeners attached to DownloadInfo entries stay set. They probably hold the item views and the activity. For each item I'll look up its download info by the composite key and null out its listener, guarding with a safe call since the entry may not exist. Tests should check four things: pausing then tapping an item resumes its download; a second tap on a not-yet-prepared current item starts playback; a tap on a prepared playing item only pauses it; and destroying the screen leaves no listener on those entries.